On the home screen, the level gate for channel adding (menu position 1) and materials (position 6) does not appear to work. Agents of level 1 or 2 should get the "请使用服务商账号进行该操作" dialog instead of continuing. Instead they seem to be treated as if no level were stored. This matters because these accounts are not meant to add channels or reach materials from here. The check should read the same stored agent level that the rest of the app uses.

In HomeFragment, both the position 1 and position 6 handlers read the agent level with SharedPrefsUtil.getInstance().getStringValue("SP_AGENT_LEVEL"). That argument is a hand-typed literal. The code that saves the level after login probably writes it under the shared key constant in the net package, and that constant's value likely differs from this literal. If so, the lookup returns nothing and neither the "1" nor the "2" comparison ever matches. Position 1 then falls through to the real-name check, and position 6 opens MaterialActivity directly.

I could copy whatever string the writer uses into these two spots. That would keep two sources of truth that can drift apart again. Importing the shared SP_AGENT_LEVEL constant ties reader and writer to one definition. The comparison stays string-based, so a missing value or any level other than "1" or "2" still passes through unchanged. That part of the behaviour is intended.

Alongside this, SharedPrefsUtil's companion is being narrowed so that getInstance() is the only accessor. Callers that still use SharedPrefsUtil.instance, such as SelectPolicyViewModel and PolicyListActivity, have to move to getInstance(). HomeFragment already uses it. While I'm in this file, I'll also tidy the banner loader. Inside holder?.imageView?.apply, the nested holder.imageView?.let is redundant, so I can pass this straight to GlideUtils.loadImage. That keeps the rule that a null holder or imageView binds nothing. A test should store level "1" and level "2" under the shared key and confirm both positions show the dialog. It should also confirm that another level and a missing value still go through.